The connection-state handling in SiteView compares the controller's state against bare integers (0, 3, 4, 5, 8, 9). It also sets GlobalDefine.CurrentActivity to a raw 1 in onResume. Nobody reading the code can tell which failure each number means without looking it up. The numbers can also quietly drift out of step with the controller's definitions. SearchView and the main activity have the same problem. The code should name these states and activities so that all three screens say the same thing in a readable way, with no change in behaviour.

Right now the status-polling block in SiteView reads mController.getCurrState() when isChangedCurrState() reports a change. For states 0, 3, 4, 5, 8 and 9 it sets mAlertMsg and posts mAlertDialog, and every other value falls through. onResume marks the screen by assigning 1 to GlobalDefine.CurrentActivity. The only place the meaning of each value is written down is the comment and the message text. I also notice a local strMsg that is allocated and never used.

I want named constants in GlobalDefine to stand in for the magic numbers. STATE_DISCONN, STATE_UNREGISTER_USER, STATE_LOGIN_FAIL, STATE_WRONG_PWD, STATE_OLD_VERSION_OF_DVR and STATE_EXCEED_MAX_CONNECTION cover the cases here. AndroidTabletActivity also needs STATE_CONNECTED and STATE_WRONG_SERVER_TYPE. The activity IDs become MAIN_ACTIVITY, SITE_VIEW_ACTIVITY and SEARCH_VIEW_ACTIVITY. I could collapse the duplicated "check network" branches into one the way SearchView does, or switch to an enum. But `case` labels need compile-time constants, and an enum would force a change to the controller's int return type. So I'll keep static final ints, keep the per-case structure, and stay with a pure rename. I'll drop the dead strMsg at the same time.

Each constant has to hold exactly the old literal, or some alerts would silently stop firing or fire for the wrong state. That means 0, 3, 4, 5, 8 and 9 here, plus 2 and 10 in the tablet activity. The activity IDs must be 0, 1 and 2, because other code probably still branches on CurrentActivity and I'll need to check it for leftover literals. A test should feed each state value through the handler and check the message text, and confirm that unlisted states post nothing.